Several classes import and call a class from the Android build toolchain's desugar runtime package just to print caught exceptions. That package is an internal detail of the toolchain, not a library the project declares, so the build relies on it being present. Catch blocks should print stack traces with the standard Java API, and the code should have no reference to that runtime package.

Every catch block here, such as the `parseInt` of `cid`, the `URLEncoder.encode` of the name, and the guide-handler block, logs through `ThrowableExtension.printStackTrace(e)` and then carries on. The same pattern appears in the upload services, `SharedPrefUtil`, `CacheUtils`, `ContactsUtils` and others. The only reason for the import is logging. Calling `printStackTrace()` on the throwable does the same job with no extra dependency. I'm not switching to `Log.e` or a logging wrapper, because that would change where output goes and widen a purely mechanical cleanup. The one difference I can think of is how suppressed exceptions print on older platform versions, which should not matter for these catch sites.

Control flow stays exactly the same. `tid` keeps its earlier value when parsing fails, `mName` stays empty when encoding fails, and the error callbacks still call `notifyResult("failed")`. Each file also loses its unused import. Other files outside this set probably need the same treatment, so I'll search the project for the package name. The real check is that the project compiles with no reference to it and that these error paths still swallow and print.